ScrollHelper still leans on two helpers the rest of the project is moving away from. Its dp-to-pixel conversions go through a utilcode class whose one-letter name, `g.a`, says nothing about what it does. Its one error log goes through the old androidframe `LogUtils`, while other screens now use the shared `LogUtil` from the common module. The goal is for the tab-width adjustment and the scroll-to-top and title visibility logic to build against the readable size API and the shared logger. What the user sees must not change.

ScrollHelper has three jobs. It sets tab margins and widths on a TabLayout's tab strip. It shows or hides a scroll-to-top button once a RecyclerView or AbsListView scrolls past a threshold. In one variant it also uses a second band to show or hide a title. Every pixel threshold comes from `g.a(...)` applied to a dp value: `marginDp`, `targetHeightDp`, `scrollThreshold`, and the literals 400 and 250. The only log call is `LogUtils.e` with an Object array. It fires when the layout manager is one the offset estimate doesn't handle.

The trouble is the dependency, not the logic. `g` is an unclear name inside the blankj utilcode package. Judging by the `Dp` parameter names and the comments, it is a dp-to-px conversion. The project is consolidating onto `com.sylarix.module.common.LogUtil`, and AboutActivity is getting the same treatment in this pass. Keeping ScrollHelper on the old imports would leave it out of step with the rest of the codebase.

The straightforward fix is to call `SizeUtils.dp2px` wherever `g.a` appears and `LogUtil.e` in place of `LogUtils.e`, touching nothing else. I considered adding a small local conversion helper based on display density. That would duplicate what utilcode already offers under a readable name and could round differently, which would shift thresholds by a pixel. Calling the library's named method keeps the rounding the library already uses, assuming `g.a` and `dp2px` are the same function. That assumption is worth a quick check. I'm keeping the `new Object[]{...}` call form for the log. That still needs a look at `LogUtil.e`'s signature to be sure it accepts an Object array or varargs the same way.

Some behaviour needs to survive the swap unchanged. All threshold comparisons are strict greater-than, so an offset equal to the converted value does not count as past it. The custom-view width is computed as the view's width times the converted target height, divided by the view's height. The multiplication comes first so integer division doesn't truncate the ratio. That only holds if `dp2px` returns an int, as `g.a` evidently did. In the title variant, offsets above 400 dp show both views. Offsets above 250 dp up to 400 dp hide the button. Offsets at or below 250 dp hide both. I'm not reshaping those bands. The comments still refer to `g.a(400)` and similar. They describe the values correctly, but they are worth rewording so nobody goes looking for a helper that no longer exists here.

Any test should pin the converted values at a known density, so that the margin, the computed tab width for a sample view, and each visibility boundary land on the same pixels as before. It should check the button at an offset just above the threshold and exactly at it. For the title variant, it should check each of the three bands and their edges. A build check should confirm that nothing in this file still imports the old `g` or androidframe `LogUtils`.